The node-ping completion handler in NodePingCallback is cluttered with throwaway locals. It copies pingLatency into `ttl2` and then `d`, copies the task's region and server IP into `str`/`str2`, and stores the remote IP in `sb`. This makes it hard to see what gets reported and cached. The code should read directly, with the same behaviour and the same write ordering.

Right now the callback does its work in a fixed order. It caches the remote IP with `utils_cache_remote_ip` and `utils_cache_remote_ttl` in one edit. It builds a PingManager.PingReport from the IP, the task's serverIp, the latency, the region and the serialized credentials, and tracks it under "perf". Only then does it write the ping timestamp under `manager.cacheKey(region, serverIp)` and call `complete()`. Along the way it routes values through locals that add nothing. `sb` just holds `content.toString()`. `ttl2` and `d` are two copies of `this.pingLatency`. `str` and `str2` alias `this.pingTask.region` and `this.pingTask.serverIp`. I'll inline each of them at its single use. The `nodePingTask` local stays because the report constructor reads several fields from it.

This is purely a readability cleanup, so nothing may reorder. The IP and its TTL must still go in the same edit. The cache-key write must still come after tracking, as the existing comment requires. The argument order to `cacheKey` must stay region first, then serverIp, since swapping them would silently change the key. The same renaming-for-clarity pass touches sibling classes such as NodePingTask, ServerRequestCallback and the diagnostics callbacks. A test should assert three things. The tracked report carries the exact latency passed to the constructor. The cache key is written under `cacheKey(region, serverIp)` with a current timestamp. The callback completes exactly once.